The common-feature widget manager still calls the general helper class CommonUtils for tinting drawables, converting drawables to bitmaps, dp conversion, resource colors, alpha math, root-view material and delayed exception reporting. It also imports the widget UI helper from a package it no longer lives in. The rest of the widget code now gets these helpers from the consolidated widget helper class that ColorThemeDataManager already uses. This file needs to follow, so that it compiles and shares one home for these helpers. The widget's icons, backgrounds, theme colors, low-version button and click handling must behave exactly as they do now.

Right now CommonFeatureWidgetManager reaches into two helper classes. CommonUtils supplies getTintedDrawable, drawableToBitmap, dpToPx, getResColor, applyAlphaPercent, setMaterialForRootView and reportTraceDelayException. A class named WidgetUtils, imported from app.widget.base.widget.ui, supplies getNonTransparentBounds, safetyUpdateAppWidgets and safetyUpdateAppWidget. The surrounding code is moving the general helpers into app.icon.WidgetUtils. ColorThemeDataManager already keeps its singleton in WidgetUtils.appConfig and reads colors through WidgetUtils.getResColor. HotListWidgetProvider now imports the UI helper from c.f.a.widget.ui.WidgetUtils, so that is probably where the UI helpers live now, and the old import here is stale.

This leaves two classes with the same simple name, WidgetUtils, in one file. Java has no import aliases, so only one of them can be imported. The other has to be written fully qualified. I'm importing app.icon.WidgetUtils because it carries most of the calls: every color lookup in applyTheme, the tinted layers in setLayeredIcon, the background bitmap, the dp math for the low-version button and each exception report. The UI helper is used in only three spots: the bounds check on the redrawn browser icon, the batch update in simple mode and the per-id update in the other branch. Qualifying those three as c.f.a.widget.ui.WidgetUtils keeps the noise small. Doing it the other way round would mean qualifying a dozen or more calls. Keeping CommonUtils as a thin forwarder was another option, but that would keep two homes for the same helpers, which is what this work is meant to end.

Behaviour has to stay the same, so the moved helpers need the same signatures and semantics. That covers applyAlphaPercent(color, 6) for the simple-mode overlay, and dpToPx for the 100dp corner radius and the 66 by 32 dp button bitmap. It also covers setMaterialForRootView, which must still return 1 only in the case where the background is made transparent. I still need to check that app.icon.WidgetUtils exposes every one of these with matching parameter types. The empty-icon case stays as it is: when getNonTransparentBounds yields a zero-size rect, Bitmap.createBitmap throws and the inner catch sets the fallback icon. Both catch blocks must still report through reportTraceDelayException.

The import cleanup has to be complete. CommonUtils and the old UI import both go away, and no bare WidgetUtils call may be left that was meant for the UI class. Otherwise it would resolve against app.icon.WidgetUtils and either fail to compile or call the wrong method. Each of the three UI calls needs checking by hand for that reason.

Beyond this file, the other widget providers and managers that use CommonUtils or AppUtils need the same treatment. ColorThemeDataManager and HotListWidgetProvider are already moving. Whether CommonUtils can be deleted depends on what still references it, which still needs a look.

The Robolectric test should pin down that the move is invisible from outside. Between runs it resets WidgetUtils.commonFeaturePrefs and WidgetUtils.appConfig, along with the FilmWidgetState bundles and id sets. Placing the provider with the supported data should inflate widget_commonfeature_layout and show an image in iv_commonfeature_browser_icon. Tapping each of the four buttons should start DeeplinkActivity with path_type 1, 24, 28 or 23 in the data string and isFromCommonFeature set to "1". An older browser should get the low-version layout. Tearing down should unregister the icon color observer and reset the RomUtils flags, so that theme state does not leak between tests.